The status-bar helper used by every screen sits under an unclear name, d_2 with methods d0 and e0, and it also holds an unrelated argument check. Screens should call it by a name that says what it does, and the argument check should live elsewhere.

Today AyarlarYedekleme colours its status bar by calling d_2.d0(this, R.color.grey_900), imported from the c.c.b.b.d0 package. The class also carries e0, which sets light status-bar icons, and d(boolean), an argument check that throws IllegalArgumentException. Nothing about those names tells a reader what they do. I am moving the class into the app's own utils package as SystemBar, with d0 becoming setColor and e0 becoming setLight. Each call site changes only its import and the call, not the arguments, so the colour each screen sets stays as it was.

The argument check has nothing to do with the status bar, so I am dropping it from the class rather than renaming it. GoogleSignInSuccessCallback is its one caller I know of. It can switch to Preconditions.checkArgument from Play Services, which throws the same exception type. I still need to search for any other users of d_2 before deleting it. A compile of every activity should show the move is complete, and a manual check should confirm that each screen still shows the right status-bar colour.